The broker buy/sell order screen is still written against the old dialog, receiver, data-binding and presenter helpers. The shared base screen and dialog classes have been consolidated, and this activity needs to follow. Please move it onto the shared pieces so it builds against them again. Nothing the user sees should change: the order confirmation bottom sheet, the insufficient-funds alert with its deposit and dismiss buttons, the wallet and market-exchange refreshes, and the order polling and cancel paths must all behave as before. Leaving one screen on the old helpers keeps two dialog styles in the app.

Today BrokerOrderBuySellActivity builds its dialogs with AlertDialogBuilder. It sets alertParams with a DialogPosition, and its buttons take a ButtonStyle and a TextAlignment. It inflates its layout through the opaque yy2.b call and then casts the result to TradeBuySellFormBinding. It registers MarketReceiver instances for the "Wallets_Updated" and "Broker_Market_Exchange_Updated" local broadcasts. In onDestroy, the DONE and CANCEL branches, placeOrder, the polling setup and CANCEL_ORDER, it gets its presenter through a generic getPresenter<BrokerBinder>() call.

The need comes from the shared layer moving. BaseActivity is now a Java class, and the app's dialog is AppDialog, built by AppDialogBuilder, whose settings live on params. So the old builder, the position enum and the button enums no longer line up with what the rest of the app uses. The generic getPresenter call probably no longer resolves against the Java base, so I need the presenter's type some other way. That still needs a look at BaseActivity's signature.

For the dialogs I map each setting one to one rather than redesigning anything. Position becomes params.dialogType with DialogType.BOTTOM_SHEET or DialogType.ALERT, and setCustomView becomes customView. The button style and alignment become AppDialog.DialogButtonStyle and AppDialog.DialogGravity. I keep POSITIVE and DEFAULT, JUSTIFIED, buttonLayout 1, elevation 50 on the alert and 0 on the sheet, the same theme colours, and DialogDismissListener(7) and (8). I could move to the chained builder methods such as message() and messageColor(), but assigning params fields inside apply keeps the code shape and the diff reviewable. For inflation I call DataBindingUtil.setContentView with the TradeBuySellFormBinding type parameter instead of the unclear yy2.b plus cast. The view getter still returns binding.c. For the presenter I write (getPresenter() as BrokerBinder?) at each call site rather than adding a helper, so the existing null-return and safe-call behaviour stays.

There is one edge case in that cast. A null presenter still gives null, so placeOrder and the polling setup still return early. A non-null presenter of some other type would now throw a ClassCastException instead of quietly yielding null. This screen should only ever get a BrokerBinder, but I'll confirm that presenter creation guarantees it. The receivers keep the same constructor arguments, ActionReceiver(this, 8). I should check that ActionReceiver with case 8 does the same refresh MarketReceiver did for both intent filters.

Other edits follow from this. The NumberFormatter, ThemeUtils and DataBindingUtil imports settle at the top, and ButtonStyle, TextAlignment, DialogPosition, MarketReceiver and yy2 drop out. ThemeUtils.getAttrColor and ColorUtils.getThemeColor are still used for the colours. Other screens that use the old builder probably need the same treatment, but that is separate work.

A test should pin down the user-visible behaviour. The confirmation view shows as a bottom sheet on the primary background. The insufficient-funds alert carries the right title, message and secondary text colour, plus a deposit button labelled with the currency and a dismiss button. Each dismiss routes to its DialogDismissListener. Both broadcasts still reach the receiver. onDestroy cancels both the activity's subscription and the presenter's subscription. placeOrder and the CANCEL_ORDER path bail out cleanly when there is no presenter.